Two tests for the legacy game player list (GameAccompanyActivity), the "Experts first" ordering test and the price-tier filter test, each build the 王者荣耀 game bean and the starting Intent by hand, with the same five lines copied into both. The copies can drift apart, and they hide what each test is checking. I want both tests to open the list for 王者荣耀 the same way from one shared place. Their behaviour should stay the same, so the setup is easier to read and to reuse in future tests.

Right now both theGameListsExpertsFirstPutsTheHighestLevelFirst and theGameListsPriceTierFilterLeavesTheOffersOfThatPrice log in as 13800000003. Each then creates a com.daldenor.voice.peiwan.json.GameBeanX with id 1 and name 王者荣耀. Each puts the bean into an Intent for GameAccompanyActivity under the "game" extra and passes it to open. The two blocks match exactly. The only need here is to remove the duplication, because nothing is broken.

I plan to move the bean and Intent construction into a private helper in the test class that returns the opened GameAccompanyActivity. I'll give it a short doc comment saying it opens the 王者荣耀 list through its starter's Intent. Both tests will call it right after login. I'm keeping login out of the helper because it is a separate step, and a later test may want a different account. I considered giving the helper the game id and name as parameters. No test needs another game yet, though, so a fixed no-argument helper stays simpler. The helper has to keep the same extra key, "game", and the same id and name, otherwise what the activity loads would change. It also still has to build the Intent with RuntimeEnvironment.getApplication() as its context.

The test logic should not change at all. The experts-first test still waits for the stored order 阿杰, 北辰, then taps game_accompany_only_tv and picks the sort option from the latest popup. The price test still waits for 北辰 to appear and then opens the filter drawer. No production code or other file needs to change. After the refactor, both tests should pass exactly as before, which shows the helper opens the activity in the same state.